The start page's "which crosswords need rebinding" state lives in a class named `cn` with three fields, `p`, `q` and `r`. Nothing in those names says what they mean. Several places read and write this state. The start page records opened indices and consumes them on resume. The crossword page records the next cell. The delete-data dialog asks for a full refresh, and the test app resets it. Every reader has to work out the meaning again from comments. I want this state to carry readable names that say what it holds, with no change in behaviour.

Today `cn.p` is a boolean that, when set, makes `onResume` refresh the whole crossword list through the layout manager. `cn.q` is a count and `cn.r` is an array of indices. `openCrossword` appends to the array while the count is below 10. In `onResume`, when the flag is off, the code loops over the first `q` entries. It calls `notifyItemChanged` for each entry below `crosswordAdapter.itemCount` and rebinds that entry's view holder. Both branches then reset the count to 0 and the flag to false. The cryptic names are the only problem, so I'll rename rather than restructure.

I'll introduce a small holder in the same package, `PendingRefresh`, with `full`, `count` and `indices`. The array length stays at 10 so the existing `< 10` guards keep matching. I considered wrapping the record step in a helper method, because the same bounded-append line appears here and in the crossword page. But that would change call shapes in several files. A pure rename keeps this a mechanical, reviewable step. Staying in the current package means imports only swap class names.

Every writer and reader has to move together. That covers the start page's import, its `onResume` branch and loop, and its reset and `openCrossword`. It also covers the crossword page's append, the delete-data listener's `full = true`, the test app's reset in `onCreate`, and the menu test's assertion. I should search the project for any remaining `cn.` references, since a leftover would fail to compile or silently split the state. The existing tests should pin the behaviour unchanged. After a delete, the full flag must be true and resuming must show the first cell as "Nouveau". A useful extra test would open more than ten crosswords and check that only ten are recorded.